When a user opens the Points screen from the drawer and then returns to Connect, a later VPN failure, such as the system withdrawing VPN permission just before the service starts, no longer shows its error message on screen. The connect screen should report the error as usual ("VPN error: …") and show the disconnected state. The tests should also start from a realistic account whose time has run out and which must spend points to connect. Each test should leave no screen behind that still listens to the service.

ConnectFragment binds itself to the service in onViewCreated through ConnectFragment.bind(this) and a serviceController. Nothing undoes that binding when the fragment's view goes away. Choosing Points in the drawer replaces the fragment in fragment_holder, and choosing Connect again creates a new one, so the service probably still holds callbacks from the old, detached fragment. When an error comes back, it goes to a fragment whose view is gone, or the two registrations interfere, and the visible screen never shows the snackbar. The fix is to stop the controller in onDestroyView, using the activity's application context, before calling super. That mirrors the binding done in onViewCreated, so each view life cycle registers once and unregisters once.

I could instead work out in the callback whether the fragment is still added and drop the message if not. That would hide the symptom and leave stale listeners piling up every time the user switches screens. Tying the unbind to the view's destruction fixes the actual leak. I still need to check that stopping the controller only drops this client's connection and does not stop a running VPN.

The same leak affects the tests. The service's callbacks outlive a single test, so a PrimaryActivity left open from an earlier test, or from an earlier launch() in the same test, can keep a fragment attached to them. AppTest should close any primary controller (pause, stop, destroy) before launching a new one and in the @After hook before stopping the server. The isInitialized guard covers tests that never launch.

Fixture accounts are the second concern. The new aVpnErrorAfterVisitingPointsShowsItsMessage test, and the comment in the helper, assume a fresh account's time is already up. Connecting then means the Connect tap spends points. The old expire() helper forced a past expTime by hand, and the test server probably now starts accounts that way on its own. So the helper only needs to set points on both the server account and ServerState.pointTotal, with 2000 as the default, since 1999 still brings up the get-points dialog. Every test that expects a connection now has to earn points first: the basic connect test, direct boot, and the region reload test in RegionsTest. The separate expiredTimeIsBoughtWithPoints test folds into the main connect test. That test earns 2500, checks that 500 remain, that ServerState.expTime matches the account, and that the toolbar's point item reads "500". The remaining-time display then reads about a day, 23:59:xx or exactly 24:00:00, rather than the old 00:59/00:58 window.

The new test needs precise timing. It goes to Points (drawer id 2) and back to Connect (id 1), waiting for each fragment to appear in fragment_holder, then earns points and taps Connect. The consent has to be withdrawn after the app has already asked to start the service. The test therefore polls peekNextStartedService for up to 1000 rounds of 10 ms. After that it calls ShadowVpnService.setPrepareResult with an Intent, so the service sees that permission is missing.

The test should assert that the snackbar reads exactly "VPN error: VPN permission not granted" and that BaseService.state ends at 0. Together these show the error reaches the fragment the user is looking at, and that the failed start does not leave the service partly connected.